When a portal page's view has a title containing characters like "&" or "<", the XML built for the page node is malformed, because the title is inserted raw between the ATTR_INSTANCE_TITLE tags. Titles should come out as well-formed XML text so that propagation output can be parsed reliably.

In PortalPageNode the StringBuilder assembles XML by hand. For the instance title it opens the ATTR_INSTANCE_TITLE element, appends the title string exactly as the view supplies it, and closes the element. When the view has no title, the element is skipped. A title with an ampersand, angle bracket or quote therefore goes straight into the markup. Whatever parses this text later will either fail or read a different structure than intended. The fix is to escape the title before appending it. Commons Lang's StringEscapeUtils.escapeXml covers the five XML entities. I import it rather than hand-rolling replacements, which would be easy to get wrong on ordering, since "&" has to be replaced first. The null check stays where it is, so a missing title still leaves the element out entirely.

Other hand-built values in this class probably have the same exposure and still need a look, but I'm keeping this change to the title. escapeXml in Commons Lang 2 also turns non-ASCII characters into numeric entities. That is still valid XML, but readers that compare raw strings should be checked. A test should build the node with a title like "A & B <C>" and assert that the output contains "A &amp; B &lt;C&gt;" and parses as XML. A second test should confirm a null title produces no ATTR_INSTANCE_TITLE element.